The static factories that rebuild tokens from saved data have a different name in each token family: createToken, fromSettings, fromTokenType, create, fromType, createVariable, createFromOperator. This makes the loading code hard to read and easy to get wrong. All of them should share one name and signature style, with no change in behaviour.

Here, StatVariables.createToken switches on the TokenType. VAR_STAT_SINGLE builds a SingleVarStatToken from the DataMap, and any type other than the two statistics types gives null. The same kind of factory in DigitTokens, OperatorTokens, BlankTokens, VariableRegistry, MatrixVariables, TokenFactory, StatisticsTokens and BitwiseFunctions each has its own name. I am renaming all of them to fromData rather than adding a shared interface or a dispatcher, because that keeps the change mechanical. The switch bodies and the null results stay exactly as they are. Every caller that chains these factories probably needs updating, and comments that mention the old names, such as those in OperatorTokens and TokenFactory, should follow.

Two other adjustments come with it. The Logger import moves to com.soltavik.common.debug. The two setMatrix overrides must match the method now declared in AbstractMatrixValue, which takes a Matrix2 under the name setAssociativity; that name is unclear, but @Override will not compile otherwise. Their bodies do not change. The single-variable token still ignores a matrix without exactly two columns, and the other token still copies any column count. A test should round-trip both statistics types through fromData, check that other types give null, and confirm the two-column check still applies.